The works-management popup in the mine-works fragment decides which actions to show (distribute, copy, market shelving, platform shelving, edit, open/close, directional sell, delete) by checking the user's menu list against raw numbers like 105, 4 and 119. Nobody reading that code can tell which permission each number means. The same numbers are repeated in the factory list, the shop list and the shop adapter, so they can drift apart. The checks should refer to named permissions shared by all these screens, and every user must still see exactly the same buttons as today.

Right now the popup builder in MineWorksFragment finds each action view and its boundary divider. Then it calls NordelinLoginManager.getInstance().getPersonalInfo().getMenus().contains(n) with a bare integer: 105, 4, 103, 122, 106, 121, 104 and 119. If the check passes, the action and its divider become visible. Delete has no divider and only toggles tvDelete. The logic is fine. The trouble is that the numbers carry no meaning, and the only hint to what they gate is the variable name on the next line.

The same numbers show up in FactoryListActivity, SM_ShopListActivity and SM_ShopsMgtAdapter. Those places also use 286, 517 and 123. A permission id that changes on the server, or a typo in one copy, would break one screen and leave the others working, and it would be hard to notice. I want one named source for these ids, and every caller should reference it. I'll use the UIPermissions holder in mvp.model.entity, nested as SPACE_MGT.WORKS_MGT. That nesting follows the menu hierarchy the ids belong to, so a name like SPACE_MGT.WORKS_MGT.DELETE reads as the permission it is.

I could write a small helper such as hasMenu(id) to shorten the long getMenus() chain. That is a separate cleanup, and it would spread the change further than needed. Local constants in this fragment would fix readability here but leave the duplication across files. A shared nested holder fixes both. Each if statement stays as it is, with only its argument changed.

The main risk is a silent behaviour change. I must check that each constant holds exactly the old value: DISTRIBUTE is 105, COPY is 4, MARKET_ON_DOWN_SHELVES is 103, PLATFORM_ON_DOWN_SHELVES is 122, EDIT.ALL is 106, WORKS_OPEN_CLOSE is 121, DIRECTIONAL_SELL is 104, and DELETE is 119. The type matters too. getMenus() is probably a list of Integer, and contains relies on equals. A literal int boxes to Integer, and so will an int constant. A long or String constant would compile, but it would never match, and the button would quietly disappear. The constants therefore need to be int. Edit sits under a nested EDIT.ALL, which suggests finer-grained edit permissions exist, so I need to be sure ALL is the one that maps to 106.

The fragment needs the import for UIPermissions. I'll apply the same replacement in the other three files so that no bare ids remain in any of them. In those files AD_CLICK_UNIT_PRICE stands for 286, SHOP_GOODS_MGT for 517 and SHARE for 123. Comments in SM_ShopsMgtAdapter that mention 517 by number can stay, but it's worth a look to see whether they should name the constant now.

A test should build a personal info whose menus list contains one id at a time. It should assert that only the matching action and its divider become visible in the popup. An empty list should leave every action hidden, and a full list should show them all. A simple unit test that pins each constant to its numeric value would also catch accidental edits to the holder later.